The view lookups in PriceDialogBinding, and in many other bindings and activities, refer to view IDs through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references need to point there for the project to build and for the price dialog to bind its views.

PriceDialogBinding.bind runs a series of lookups inside a labeled missingId block. For close, ll_content_layout, positive_btn and rv_price, it assigns an ID to id, calls findViewById, and breaks out on null, so that id names the missing view. Every one of those IDs is read from R.ViewIds. Android's resource generation puts view IDs in the nested class R.id, and ViewIds is probably not a class that R provides, so the references likely fail to resolve. The fix is to change each reference to R.id.<name> and leave the ID names as they are. I am not adding an alias class, because the rest of the codebase also needs to follow the standard convention.

Nothing else in bind changes. The lookup order, the missingId break logic and the cast of rootView to RelativeLayout for priceLayout all stay the same. The same rename has to happen everywhere else R.ViewIds appears: the other binding classes, the ButterKnife @BindView annotations and _ViewBinding classes, and the FragmentUtils.addFragment calls that use ui_container. A clean compile is the main check. A useful test inflates the price dialog layout and confirms that bind returns without throwing.